The collapsing app bar binding on the meal detail screen still declares variables for the old user view model and the meal detail handler. The layout now binds nutrition label data and the meal detail view model instead, so the binding must accept those types for the same variable ids. Without this, setting them fails with a cast error.

Today `setVariable` on the collapsing app bar binding handles id 10 by casting the value to `UserViewModel` and id 2 by casting it to `MealDetailHandler`. Neither value is stored. The cast is only there to type-check what callers pass in. Id 15 goes to `setAppBarState` as a `MealDetailViewState`, and other ids such as 4 follow. The screen is moving away from the handler and the user view model. Callers will now pass a `NutritionLabelData` under id 10 and a `MealDetailViewModel` under id 2. With the old casts, those calls would throw `ClassCastException`.

The smallest fix is to keep the same ids and the same "checked but not stored" behaviour and only change the cast targets and imports. I won't renumber ids or add storage fields, because nothing in this class reads these two values. Other files probably need matching updates, such as the layout variable declarations and the fragment or activity that binds them. I still need to check those. A test should bind both new types under ids 10 and 2 without errors and confirm that id 15 still reaches `setAppBarState`.